The shared preferences wrapper in app.prefs is still called PreferenceManager2, a name that says nothing about what it is or which app it belongs to. Give it a descriptive, app-branded name and update every caller so the code reads clearly and still compiles.

BaseResultFragment keeps a settingPrefs field typed as PreferenceManager2 and fills it in onCreateView from PreferenceManager2.getInstance(getContext()), next to AppSession, MintyDatabaseManager and PopupManager. The "2" suffix tells a reader nothing. A name in line with MintyDatabaseManager, such as MintyPreferenceManager, fits the rest of the code. This is a pure rename. The singleton access through getInstance and the methods callers use (getBoolean2, putBoolean, putInt with the "app_pref" file name) stay as they are, so behaviour should not change.

I am renaming the class instead of adding an alias or subclass, because a second name would leave two spellings for the same singleton. That means every reference has to move together: the import, the field type and the getInstance call here, plus ChallengeFragment, the settings fragments, ToolTipView, SettingHActivity's no-arg getInstance, and the CrewCommunityTest setup. I still need a look for any other references, for example Kotlin files or reflection. A passing build and the existing tests should be enough to pin this down.